The controller that fetches the anchor's operation markers (the "ball" endpoint, authenticated with an operation token) is still written against the old request, handler and response types of the common HTTP library. Other controllers are moving to the library's current request, callback and response API, and the old entry points are being phased out. This controller should build and run its request the same way they do. Its behaviour must not change: same URL and query parameters, three retries, the returned JSON handed to the UI thread on success, and failures logged.

Right now the operation-marker load builds its request through the old static HttpRequest.get in the common http package. It passes a RequestHandler.HandlerAdapter to loadData. In requestFinish it checks Response.isSuccess, reads the body with getBodyString, and posts the parsing to the UI thread through DisplayUtil.runOnUiThread. requestError prints the stack trace and logs a failure line. The sibling controllers (tags, token, user login, the monitor sender) are moving to one pattern. A factory in the http package creates the request, and RequestCallback.RequestCallbackAdapter handles the result, receiving the base HttpRequest and HttpResponse types. Leaving this file on the old types would keep the old API alive for a single caller, so I'll port it the same way the others are being ported instead of adding a local wrapper.

The port maps each old call to its new one. The factory's get with the URL and mHashMap replaces the old static get. The adapter's requestFinish and requestError take HttpRequest and HttpResponse. isSuccessful replaces isSuccess, and getMessage replaces getBodyString, since the other controllers use getMessage as the JSON body. I should confirm in HttpResponse that getMessage really returns the body and not a status text. If it doesn't, the parser gets the wrong string. I also need to check that the declared type of the local request variable matches what the factory returns, and that setRetryCount(3) is still available on it. The imports change to match. The old HttpRequest, Request, RequestHandler and Response imports go away, and the base-package types come in.

A test should pin down four things. The request goes to the same ball endpoint with the ps, type "all" and token parameters. The retry count is 3. On a successful response the body string reaches the parsing code on the UI thread. An error reaches requestError and does not reach the success path.